The RCL graph window fails when there is no water-level entry matching the request. While setting up the mooring chart, the window looks up an index into the global water-level table. When nothing matches, it still goes on to read that table at the returned index to build the chart title (with the measurement date) and the flow label (with the gauge name in the current language and the flow value). That read breaks or shows wrong data. The window should open normally in this case: no title, no flow text, and the rest of the chart set up as usual.

In the chart initialisation of GWDFFEN_Graphique_RCL, after the series colours and line thickness are set, the code stores the result of GWDCPERIS_ProceduresGlobales.fWD_getIndiceTabSTNiveauEau in _vWD_iCptTable_nIndice. It then uses that index straight away into GWDPe_RIS_Mobile.getInstance().vWD_TabSTNiveauEau. It reads mWD_dateHeure's date part for the chart title through applyChartTitle. Then it branches on the language value from at.g() (5, 1, 3, 12) and picks mWD_nomEchelle, mWD_nomEchelleDE, mWD_nomEchelleEN or mWD_nomEchelleNL, plus mWD_debit, for mWD_LIB_Debit.

The trouble is that the lookup probably returns -1 when no entry is found. That is the usual "not found" sentinel for such index helpers, but I want to check fWD_getIndiceTabSTNiveauEau to be sure. Nothing guards against it, so get(-1) on the array either throws or returns nothing usable. The checkType cast and the member accesses then fail, and the window init stops before the legend and series names are set.

The smallest fix is to wrap every use of the index in one check that _vWD_iCptTable_nIndice is not -1, using opDiff(-1). The title call, the language lookup and the four language branches all go inside. I'll move the _vWD_nLangue declaration inside too, since only those branches use it. One could instead guard each access on its own, or set fallback text when the index is missing. But the title and the label both come from the same record, so one block is clearer. Leaving them as the designer set them, empty, matches "no data" better than inventing placeholder text. I keep the fWD_getIndiceTabSTNiveauEau call itself outside, as it was.

Everything after the block stays unguarded and runs every time: applyLegendPosition, the setSeriesName calls and the rest. None of it touches the table index, so the chart still gets its legend and series names when no record matches. The series data set up earlier is also unchanged by this.

Edge cases follow. If the index is valid but the language is none of 5, 1, 3 or 12, mWD_LIB_Debit stays untouched, as before. That behaviour isn't new and I'm leaving it alone. If the lookup can return other invalid values, such as an index past the table's end, a -1 check won't catch them. That depends on the helper's contract, so it needs a look. An empty table should lead the lookup to return -1, and the guard covers it.

A test should open the window with a water-level table that has no matching entry. It should check that the window opens without error, that the chart title and the flow label are left unset, and that the legend position and series names are still applied. A second case with a matching entry should check that the title still includes the formatted date. It should also check that mWD_LIB_Debit shows the gauge name for each of the four languages along with the flow value, so nothing changes on the normal path.